The merchant ID "3544062" is hard-coded as a string literal across many activities and network threads: coupon calls, login, logout, comments and password changes. Reusing the app for another merchant, or changing the ID, means hunting down every copy. The ID should be defined once and shared everywhere.

In UCActivity, the background thread that fetches coupons passes the literal "3544062" to getCoupons alongside the logged-in user's PK id. The same literal also appears in LoginActivity, MarketActActivity and CouponsActivity. It shows up again in the netapi threads, both as the MemberPKId post field and as the argument to NetworkTool.getSign. If any copy drifts, the server receives a sign computed for one member with a MemberPKId for another. The app package name also embeds the number, but that is a separate concern.

I'm introducing a single shared constant, MEMBER_PK_ID, on a Constants class in the root package. Every call site will reference it, including the replaceAll substitutions in LoginThread. I'm keeping it a String constant rather than reading it from resources, so call sites stay plain and behaviour is identical. A quick test should confirm that the coupon request and the login post still send the same MemberPKId value as before.